The infrared device screens decide almost all of their behaviour by comparing the device type to bare numbers: 4 means an air conditioner and 3 means a TV. These numbers are scattered across the base device fragment and the code-search screen, and the only hint of their meaning is in nearby comments. That makes the code hard to read and easy to break when a check is added or changed. Every one of these checks should say in code which kind of device it means. Nothing the user sees should change.

Right now `mCurrentSelectedDevice.getDeviceType()`, or `infraredDevice.getDeviceType()` and `device.getDeviceType()` in one place each, is compared to 4 and 3 all through the fragment. A value of 4 keeps the code radio button visible for key values 1, 2 and 3. It puts index 5 and type 49152 into the bundle. It accepts "airCodes" only when the device has exactly 7 keys. It sends the AIR_LEARN_BROADCAST open and close intents, stores the air connect type, allows an empty device ID, and routes key presses through `execNewNewAirConditioningCommand` with the saved `AirConditionerConfig`. A value of 3 picks `music_code_typesnew` for the spinner, puts index 4 and type 16384 into the bundle, applies "tvCodes" starting at key 3 when there are more than 7 keys, and stores the TV connect type. The code-search activity makes the same test when it picks the extra name for the codes and when it picks the command path.

None of this is wrong. The problem is that the meaning of 3 and 4 lives only in comments and in the reader's memory. A mistyped 3 where 4 was meant would compile cleanly and quietly send a TV down the air-conditioner path.

I'll define named integer constants on `InfraredDevice` for the air-conditioner and TV types, set to 4 and 3, and use them at every site in both files. They belong on the device class because the type is one of its properties, and every caller reaches it through that class. `getDeviceType()` returns an int, and one of the sites is a `switch` with `case 4` and `case 3`. So the constants have to be `static final int` fields initialised with literals, which makes them compile-time constants that are still legal as case labels. An enum would read better, but it would change the getter's return type and anything that stores or parses the type. That is a much larger and riskier change for what is only a readability fix.

I'm deliberately leaving the other magic numbers alone: 49152 and 16384, the bundle indexes 5 and 4, connect types 1 and 3, and key values 1 to 3. They mean different things, and mixing them into this change would blur what it does. They are candidates for a later pass. The existing comments that say "type 4" and "type 3" still hold, because the values don't change.

The main thing to get right is that the new constants equal exactly 4 and 3. If they didn't, every branch above would flip without any compile error. Device types other than 3 and 4 must keep falling into the default or else branches as they do now. The two files have to change together, so that the activity and the fragment both label air-conditioner devices with the same constant. It is also probably worth searching the project for other `getDeviceType() == 3` or `== 4` comparisons outside these two files and converting them in the same way.

A test should pin down the constant values first. It should then check that an air-conditioner device with 7 keys receiving "airCodes" gets codes written from key 0, and that a TV device with more than 7 keys receiving "tvCodes" gets them from key 3. It should also check the bundle extras for each type: index 5 and type 49152 for air conditioners, index 4 and type 16384 for TVs, and only `devID` for anything else.